Two comments in the argument parsing of Main are hard to follow. The note about what happens when -N is omitted sits under the -H parsing instead of next to the namespace it describes. The comment on the bean name and the remaining arguments is garbled and unpunctuated. Future readers should be able to trust these comments.

The note saying that without -N, namespace stays null and string concatenation turns it into the domain "null" currently sits just after hostArgument is read from "H". It has nothing to do with host parsing, so it looks like it describes hostArgument. I'm moving it up under the line that reads namespace from cmd.getOptionValue("N"), where it belongs. I'm only relocating the comment, not changing the null handling. Whether a null namespace should really end up as the domain "null" is worth a separate look.

The comment above cmd.getArgs() runs two clauses together ("the last argument that is not an option the command or property"). I'm rewording it so it says plainly that the option value is the bean name and the last non-option argument is the command or property. Both edits touch comments only. Behaviour stays the same and no tests need updating.